Converting to a lossless format with a requested sample rate, 24-bit depth or channel count does not work. These options seem to reach ffmpeg malformed, so the settings are not honoured. Conversions to FLAC, ALAC or WAV should produce the requested rate and channel layout.

In FfmpegConverter, the argument list for lossless output adds the option names "-ar:a:0 ", "-sample_fmt:a:0 " (in both the ALAC and the default 24-bit branches) and "-ac:a:0 " with a trailing space, then adds the value as a separate element. Each element probably goes to ffmpeg as its own argv entry, so ffmpeg sees an option name ending in a space. That is not a valid stream specifier, and the option is probably rejected or ignored. The fix is to drop the trailing space and keep name and value as separate elements. Joining them into one string would only move the problem. The "-codec:a:0" path for 24-bit WAV already has no space, which shows the intended form.

The other option strings built in this method still need a look for the same slip. A test should convert a 44100 Hz stereo WAV to FLAC at "22050" with "2" channels. It should then read the FLAC metadata and assert that the sample rate is 22050 and there are 2 channels.